Built-in icons for ids 1 through 32 are resolved through several different helpers, such as getDefaultIcon, getIconResource and getSceneIconResource, depending on the screen. The same id should show the same bundled icon everywhere, so every screen should go through one shared lookup.

In this adapter, an organization whose account id falls in the range above 0 and up to 32 gets its image from AppUtility.getDefaultIcon. If the id is outside that range, the icon name is used when it is non-empty, and otherwise the code goes to the else branch. Other screens apply the same 1–32 check but call getIconResource or getSceneIconResource. So identical ids can probably map to different drawables, and each helper must be kept in sync by hand. I am routing all of them through getRoomIconRes, which the other screens also switch to.

The range check and the location_place_holder fallback stay exactly as they are. The only change is which helper resolves the resource. Some scene screens call the helper with 0 as their fallback, so I still need to check that getRoomIconRes handles 0 sensibly. Once every caller has moved, the old helpers can probably go. A test should check that ids 1 and 32 resolve to the shared helper's drawable, and that 0 and 33 fall through to the icon name.